The model classes, including the job model, mark each JSON key with annotations whose types are unclear: dd0 in some classes and JsonName in others. Nothing obvious guarantees that the JSON library we use honours either of them. Every field mapping should instead carry the standard Gson naming annotation, so that the key names written beside each field are the ones actually used when parsing and writing server responses. This matters most where keys differ from field names, as in the login token response. For the job model, the same JSON keys must keep mapping to the same fields.

Today Job is a plain Serializable bean. Every field carries an annotation from the import unnamed.dd0, whose string argument is the JSON key: currentFuel, jobStatus, vehicle, jobBooking, reportingTime and so on. What dd0 actually is stays unclear. The same is true of the sibling classes: Customer and Route use dd0, while LoggedInUser and LoginData use a different annotation, JsonName. Which of these, if any, our parser reads is not something I can tell from the model classes. If the parser is Gson, as the move to SerializedName across the package suggests, an annotation it doesn't know is ignored, and it silently falls back to the Java field name.

For Job that fallback would probably hide the problem, because every key in Job is spelled exactly like its field. It would not hide it for LoginData, where access_token and token_type differ from accessToken and tokenType. The new ServerError body has the same issue with error_description. So the fix belongs at the annotation level, applied uniformly. Keeping the unclear annotations and adding a custom naming strategy to the parser would only spread the mapping into a second place. Dropping the annotations and relying on field names would break the snake_case classes. Using com.google.gson.annotations.SerializedName everywhere makes the declared key authoritative.

For Job specifically, I replace the import with SerializedName and swap each annotation one for one, keeping every key string exactly as it is. That way the wire format for Job does not change. I leave the unnamed.ji import alone, because this change isn't about it and I haven't yet checked what still depends on it. The odd extra indentation on startDate is cosmetic, and I leave it as well. The Serializable contract is untouched. The note on jobBooking still holds: Java serialization only succeeds if that Object field is null or holds a Serializable value.

Beyond Job, the same swap has to happen in Customer, Route, LoggedInUser and LoginData, plus any other model still importing dd0 or JsonName. In LoggedInUser, userAccounts has no annotation at all, and it stays that way. I also need to confirm that the Gson artifact is a declared dependency of the module. Any build rules that keep annotated fields should probably reference the Gson annotation rather than the old ones; that still needs a look. Once nothing else refers to dd0 and JsonName, they can probably go.

A test should parse a representative job JSON with Gson into Job and check a sample of fields of each type: a double like currentFuel, a long like etaNextPoint, a boxed Long like routeAuditId, a boolean like deviationAlert, and the nested Vehicle. It should then serialize the result back and confirm the key names are unchanged. A companion test on LoginData with access_token and token_type would catch the case where names differ. That case is where a non-working annotation would actually show up as null fields.